LunarCalendar looks up its LocaleProvider through an opaque helper, bn.b_2. Several other files reach the same application-level entry point through differently named helpers: pd.b_2, dk.b_2, pk.b_2. This makes it unclear what the call does and hard to keep consistent. The lookup should go through Hilt's standard entry-point accessor, with no change in behavior.

Today LunarCalendar.getInstance is synchronized and lazily builds a singleton. On first use it calls b_2.fromApplication with the application context and LocaleProvider.class, then builds the calendar from provider.localeManager(). The helper's name tells a reader nothing. The same role is filled elsewhere by several other b_2 classes in different packages, which is the real inconsistency. Hilt already ships EntryPointAccessors.fromApplication with this exact signature, so I'll import that and call it directly. I'm not adding a wrapper of my own, because another layer of indirection is exactly what makes this code hard to read. ServiceLocator.resolve exists, but it is a Kotlin reified inline function, which cannot be called from Java.

The call keeps passing context.getApplicationContext(), and self is still cached after the first call. The other call sites need the same swap: the widget factory, IntentUtils, the worker helpers, FormPostRequest, DateTimeUtils, BirthdayPresenter and the MainStreet presenter. I should check whether any b_2 import is left anywhere. I also need to confirm that LocaleProvider is annotated as a Hilt entry point installed in the singleton component, or the accessor will fail at runtime. A test should check that getInstance returns a non-null, identical instance across calls inside a Hilt test application.